Local variables and parameters in the disk-capacity code use the `m` prefix, which is our convention for member fields. For example, `setFileNodeArrayManage` takes a parameter named exactly like the field it assigns. This makes it hard to tell fields from locals and invites shadowing mistakes. I want names that follow the convention, with behaviour unchanged.

In `DiskCapacityDataHandler`, `acceptAllDiskInfo` keeps the singleton from `MountStorageManage.getInstance()` in a local called `mMountStorageManage`. It then calls `acceptMountStorageDir(false)` on it before reading `getStorageDirList()` into `mFileNodeArrayManage`. The setter's parameter `mFileNodeArrayManage` shadows the field of the same name, so the assignment only works because of `this.`. Neither is a bug today, but both misuse the member prefix. I am renaming the local to `mountStorageManage` and the parameter to `fileNodeArrayManage`. With the shadowing gone, the setter can assign the field directly without `this.`.

The same pattern exists elsewhere, so I am fixing it in the same pass:
- the `Handler` parameter of the `DiskShowListAdapter` constructor;
- the view parameter of the `DiskCapacityListViewItem` constructor, renamed to `itemView`;
- the list parameter and handler setter in `StorageDirSelectLayout`.

The order of the collect-then-read calls must stay as it is. Each renamed identifier must be replaced at every use in its method body. A missed use would fail to compile, or in the setter would silently assign the field to itself. No public signatures change. A compile plus a quick run showing the storage list still fills the root view should confirm nothing broke.